The shared UI components (title/content cell, toolbar, content pager and similar) are being given one consistent set of constructor parameter names, and screens that still call them with the old, mismatched argument names no longer build. The wall-mounting advice screen is one of them. Its call sites should be brought in line with the components' current parameter names so the onboarding flow compiles again. The screen should behave exactly as before: the same seven advice pages in the same order, the same metric or imperial variants, and the same back and next behaviour.

This view model builds a fixed list of seven ContentPageItem entries. Each entry pairs an illustration drawable with a TitleContentCellViewModel that takes a title string resource and a content string resource. It also builds a ToolbarViewModel whose back icon is passed by position and whose click lambda only pushes true into leftToolbarButtonClickEvent. Finally it wires everything into a public ContentPagerViewModel along with primaryButtonCellViewModel. Every one of those constructor calls uses named arguments, so the calls depend on the components' parameter names and not just their order.

The trouble is that those names have drifted. Across the screens I'm touching, the same TitleContentCellViewModel parameter is written as titleResId here, titleRes in the network and permission pages, and titleResourceId in the wall-or-furniture page. The toolbar click is onLeftButtonClick here, while other pages use leftButtonAction, leftIconClickAction or onTapLeft. The components are being settled on one name per concept: title and content for the cell, leftIcon and leftIconClick for the toolbar, and primaryButton and pages for the pager. Any call site still using an old label stops compiling, and this file has three kinds of such labels.

I could switch these calls to positional arguments so they stop depending on names at all. I'm not doing that. The TitleContentCellViewModel calls take two values of the same type, both plain string resource ids, so swapping them by accident would still compile and would show the body text as the heading. Named arguments are what guard against that, so I keep them and only change the labels: title and content for the cells, leftIconClick for the toolbar lambda, and primaryButton and pages for the pager. The toolbarViewModel argument to ContentPagerViewModel keeps its name, and the first toolbar argument stays positional as it is now. I should still check that the back icon really is the first parameter of ToolbarViewModel under the new signature.

Some values need care. The third page and its illustration both branch on Utils.isUsingMetricSystem(), choosing between the metres and feet text and between two drawables. Those expressions have to move to the new labels unchanged. The ContentPageItem fields idRes and cellVm are not part of the rename and stay as they are. The lambdas keep their bodies, so the back arrow still only publishes an event, and the fragment still decides how to navigate. The order of the seven pages must not move.

Beyond this file, every other user of these components needs the same rename. The furniture-mounting advice page builds an almost identical list. The wall-or-furniture chooser, the network connection page and the location permission page all change as well, and there are probably more call sites that I still need to find. I also need a look at anything that reads these view models' properties by their old names, such as data-binding layouts or the pager adapter, in case the property names changed along with the parameters.

The main test is that the module compiles. Beyond that, a test should build this view model and confirm that contentPagerViewModel holds seven pages in the expected order. Each page's title and content ids should land in the right slot, not swapped. The third page should pick the metric or imperial string and drawable according to Utils.isUsingMetricSystem(). Invoking the toolbar's left click should emit true on leftToolbarButtonClickEvent.